Across the app, logging goes through Timber using the unclear one-letter calls `b`, `c` and `d` instead of Timber's standard per-level methods. Every call site should use the standard debug, info and warn methods, keeping the severity each site intends, so log levels are clear and filtering behaves as expected.

In UiUtils, caught exceptions around the overlay router and the loading dialog's `show()` are logged with `Timber.c(e)`. The missing-router warning in the `k()` path uses `Timber.d(...)`, while the same warning in the `b()` path already uses `Timber.e`. Elsewhere the same pattern appears: `b` is used for routine debug traces, `c` for info-level exceptions and cache dumps, and `d` for "unsupported route" and "no Intent available" warnings. So the consistent mapping is `b`→`d`, `c`→`i`, `d`→`w`. I apply it to every call site so that no message changes severity, instead of guessing a new level for each one. `e` already matches and stays as is.

The edge cases are method references such as `Timber::c` passed as RxJava error handlers. They must become `Timber::i` and still resolve to the Throwable overload. Calls that take a Throwable plus a format string also need to keep their argument shapes. In UiUtils I also import `timber.log.Timber`, although the existing calls stay fully qualified, which is harmless. Other files probably carry the same calls and need the same sweep. A test should plant a Timber tree and check that, for example, the missing-router path logs at WARN and the dialog exception logs at INFO.